The contact-mapping item type carries a trailing "2" in its name. There is no sibling it needs to be told apart from, so every signature and declaration that uses it reads as though an older or newer version exists. That misleads anyone working in the mapping processor, the mapping manager, the DAO helpers and the contacts DAO. I want the type to have its plain name, without the numeric suffix, everywhere it is used. Behaviour must stay exactly the same: lookups, caching, column-index assignment and restriction checks should work as they do today.

Today MappingProcessor declares every collection and signature in terms of AndroidDBMappingItem2. That covers the cached lists tempFields, tempSubfields and itemsWithoutMimeType, the itemsByMimeType map, and dbMappingItems. It also covers both overloads of convertFieldIdToAndroidDBMappingItem, which binary-search the items by id and then scan back to the first item with a matching id and parent id. The rest are calculateColumnIndexes, getAllItems, getItems, getSubItems and itemIsChildOfOtherDbField. None of the logic depends on the type's name. The suffix is pure noise, and because the type runs through public signatures it spreads into MappingManager, DAOUtil and ContactsDAOImpl.

The fix is a straight rename of the type to AndroidDBMappingItem, applied to every reference. The class declaration and its source file probably have to move to the new name as well; I still need to check that. I considered leaving the old class and adding a thin subclass or wrapper under the new name. Java has no type alias, though, so a subclass would leave two types in circulation, and List<AndroidDBMappingItem2> would not be assignable to List of the new name. Half-migrated call sites would then fail to compile in confusing ways. One type with one name is cleaner, and the compiler finds every stale reference for me.

Beyond the declarations, the generic arguments in the ArrayList and HashMap constructions inside fillItemsAndSubitemsCache and init need updating. So does the comment in getSubItems that sketches a prebuilt Map<String,Map<Integer,List<...>>> optimisation, so it doesn't name a type that no longer exists. In the other files, the imports in DAOUtil and ContactsDAOImpl change, and so do the signatures of buildSupportedFields, constructDataBaseField, getChildren and handleValueForStringType. Others include the updateRestrictions and updateValuesWithRestriction methods and MappingManager's IdentityHashMap counter. The getChildren parameter is itself called androidDBMappingItem2. It is only a local name, so I can leave it for now, although it would read better renamed later.

On edge cases, the IdentityHashMap in MappingManager keys on object identity, not on the class name, so per-item counting is unaffected. The binary search, the scan to the top of a group of equal ids, and the null-mime-type branch in getItems all keep their current behaviour. One place needs care. If anything refers to the class by its fully qualified name as a string, it won't be caught by the compiler. That could be a serialised mapping definition, a reflective factory, or shrinker keep rules. I still need to search the project, including non-Java resources, for the old name.

The wider change probably touches more files than these four. Anything that constructs mapping items while parsing the mapping, plus any tests that build items directly, will need the new name. Once the whole project compiles, a search for the old identifier should come back empty apart from that one parameter name.

For tests, I want behaviour pinned, not names. convertFieldIdToAndroidDBMappingItem should still return the first of several items sharing an id and parent, and should return null for an unknown id. getItems(null) should return the items without a mime type, in mapping order. getSubItems should still return only sub-items whose mime type matches and whose parent is the given field. calculateColumnIndexes should still give a reused column the index it already has. Existing tests covering these paths should pass once their references are updated.